SDK consumers can already ask which platform the user is signed in with, but they cannot find out which credentials are stored for the local account. Apps need this to show or manage linked sign-in methods. The public account-management API should return this information asynchronously, as it does for the other account queries.

Today AccountManagementImpl wraps each AccountManager2 query in AsyncExecutor.submit and returns a Future. retrievePlatformSignedIn, for example, reads the cached AccountProfile through getPlatformSignedIn. The account profile has no field for credential details, so neither the manager nor the public KiwiAccountManagement interface can report them. I'll add a credentialsInfo set to AccountProfile, with a getter and setter. AccountManager2 gets a getAccountCredentialsInfo that logs the request and reads the stored profile. It returns null when no profile is stored, the same way getPlatformSignedIn does.

The new retrieveLocalAccountCredentialsInfo in AccountManagementImpl follows the existing Callable pattern instead of reading synchronously, so callers get the same threading behaviour as the other account queries. Adding the method to the interface means the null implementation KiwiAccountManagementImpl must also implement it. It returns a completed null Future built from a TypeMarker for the generic Set. How credentialsInfo gets filled when the profile is fetched or deserialized still needs a look. A test should check that the Future yields the stored set, and that it yields null when no profile is stored.